The game does not build and run as a phone MIDlet. The sprite drawing code, and the map blit with it, still refer to canvas members by names the game canvas probably no longer offers: `screenGraphics`, `levelImages` and `drawImageRegion`. Until every caller uses the canvas's real graphics context, image table and region-drawing helper, the suite cannot be packaged and started on a phone or emulator. The wanted result is a suite that starts, reaches the menu and plays a level, with sprites and map drawn as before.

The sprite routine takes a frame and an `imageIndex`. It reads the image's width and height from `GameCanvas.levelImages[imageIndex]`. For each four-byte part it clips the destination against rows 0 to 205, calling both `setClip` and `clipRect` on `GameCanvas.screenGraphics`. It then draws the whole image offset by `dx - x`, `dy - y` with anchor 20 when `flip` is 0, and otherwise goes through `GameCanvas.drawImageRegion` with the transform. `TileMap.blitBuffer` uses the same `screenGraphics` clip-and-draw pattern. The canvas probably names these things `g`, `gameFaceImages2` and `drawRegion`, so these callers are what keep the game from building.

I'll point the callers at the canvas's names rather than add alias fields or a wrapper method on the canvas. An alias for the graphics context could hold a stale object if `g` is reassigned on each paint. A second image array would have to be kept in step with the real one. One set of names avoids both problems. The clipping bounds, the anchor 20 path and the transform handling stay exactly as they are; only the targets change.

There are three things to check.

- `drawRegion` must take its arguments in the same order as the old helper: image, source x/y/width/height, transform, destination x/y, anchor.
- `gameFaceImages2` must be indexed the same way `levelImages` was. It must also be filled before any sprite draws. The level constructor calls `GameCanvas.loadClip(i, 0)` for 16 slots, which probably loads it, but that needs confirming.
- A null slot there would throw at `getWidth`.

`blitBuffer` has to switch to `g` as well. Any other user of the old names also needs to move over.

A test should run the packaged suite in the headless emulator, get to the menu, start a new game and reach play state with level 1's actors on screen. Rendering must not throw along the way.